In the agency picker, a loading spinner in the title keeps showing after the agency list has loaded and an agency has been picked. It suggests the app is still working when it is not. It should go away once loading is done.

The agency picker test first checks the no-data error texts. It then picks an agency by typing its first six characters and choosing it, picks "Hogares del Bajío" as a second agency, and waits for two chips in `flowLayout`. Nothing checks `progressBarTitle`, so a spinner stuck on screen after loading goes unnoticed. The likely cause is that the code showing the title spinner when a search or load starts does not hide it on every path that finishes. I still need to find which path misses it. The no-data path that runs just before the pick is a good first suspect.

I want the fix to go where loading finishes, not into a hide call inside the pick handler. A hide in the pick handler would only cover up the stuck state. The test should assert that `progressBarTitle.isShown()` is false right after the first pick, before the second pick starts a new search. That ties the check to the loaded state. Using `isShown` means hiding the spinner with either GONE or INVISIBLE, or hiding a parent, all pass. The test must not depend on one particular way of hiding it.